The generated Glide wrappers in the app (GlideRequest, GlideOptions, GlideRequests) expose their overrides under short names such as n0, a, c, g0 and K0 instead of Glide's public API names. Because of this, call sites such as SQDialogManager have to write chains like .n0(listener)...K0() that are hard to read and don't match Glide's documentation. The overrides should probably carry the names RequestBuilder actually declares, so that typed chaining keeps the GlideRequest type, and the call sites should read as ordinary Glide usage, such as addListener(...) followed by preload().

Right now GlideRequest overrides a long run of RequestBuilder methods under names like n0, a, c, d, f, g, i, j, k, u0, D0, E0 through H0, P through Y, d0 through g0, O0, P0, h0, l0, Q0 and m0. Each one except u0 casts the result of the same-named super call back to GlideRequest<TranscodeType>. The protected download-only factory u0 applies RequestBuilder.O. It is unclear why the names are like this. The call site in SQDialogManager already depends on them, calling n0 for the listener and K0 to finish the request. The sibling classes GlideOptions and GlideRequests follow the same pattern with names like B, b, l, m, o, p and t through w.

The need is plain. These overrides exist only so that a fluent chain started from GlideRequests keeps returning GlideRequest rather than the base builder. That only works if each override matches a real method on the parent. If the parent declares addListener, apply, centerCrop and so on, the short-named versions either fail to compile under @Override or quietly stop covering the real methods. So I rename every override to the public name whose signature it mirrors, and I change the super call inside to the same name. The ordering of the old names lets me map them one by one. n0 becomes addListener, a becomes apply, c and d become centerCrop and centerInside, f becomes decode, g becomes diskCacheStrategy, and i becomes downsample. j and k become the two error overloads. D0 becomes listener, and E0 through H0 become the four load overloads. The P to g0 run maps to lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, the two placeholder overloads, priority, set, signature, sizeMultiplier and skipMemoryCache. O0 and P0 become the thumbnail overloads, h0 and l0 become the transform overloads, Q0 becomes transition, and m0 becomes useAnimationPool. u0 becomes getDownloadOnlyRequest and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. Both runs have the same count, so the rename drops no override.

I'd rather rename the overrides than keep the short names and add forwarding aliases. Aliases would double the surface, and they still wouldn't make the typed overrides line up with the parent's real methods. A straight rename keeps the class a thin typed mirror of RequestBuilder, which is all it is for.

Several overloads now share a name: error(int) and error(Drawable), four load variants, two placeholder, two thumbnail, and transform taking a single Transformation or a varargs array. Java resolves these by parameter type, so the existing bodies stay as they are. A caller passing a bare null to load could hit an ambiguity that the distinct names used to hide, so any call sites that do that probably need a look. asDrawable keeps calling whatever the old l mapped to, which is now fitCenter, and I'm not confident that is what it should do, so it probably needs a second look. The parameter name in useAnimationPool also reads oddly, though that has no effect on behaviour.

Beyond this class, GlideOptions and GlideRequests need the same treatment. That covers setRequestOptions wrapping non-GlideOptions through apply, as, asBitmap, asDrawable, asGif, download, downloadOnly and the load overloads. SQDialogManager has to switch to addListener and preload. Any other code calling the short names needs to be found and updated, or it will stop compiling.

For verification, the main check is that the project compiles with every @Override intact, which proves each name matches a parent method. Beyond that, a test should confirm that a chain such as load, then diskCacheStrategy, then addListener, still has the type GlideRequest. It should confirm that getDownloadOnlyRequest produces a File request carrying the download-only options. It should also confirm that the SQDialogManager preload still reaches its listener callbacks on both success and failure.